In the order-cancellation list screen, the field holding the batch presenter is named presenter3. The name says nothing about its purpose, and it makes the lifecycle code and the submit path harder to follow. Anyone reading or changing this fragment has to work out from context that this presenter carries cancellation submissions. Please give it a name that states its role, and keep the comments that mention it accurate. The screen's behaviour should stay exactly the same.

The fragment keeps one BondBatchPresenter in a field called presenter3. It is created only in initInputMethodManager. It is registered in onResume when the fragment is not hidden, registered or unregistered in onHiddenChanged depending on the hidden flag, and unregistered in onPause behind a null check. submitCancel uses it to send submitBatch with the selected stocks and queryResult.ids. The class Javadoc and several inline comments also refer to presenter3, and they note that onResume and b() dereference it with no null check. The trailing "3" is unclear: this is the only presenter field here, so the digit carries no meaning. That is the whole problem. Nothing is broken, it is just hard to read.

I'll rename the field to cancelPresenter, since the Javadoc already says confirming a row sends the cancellation through this presenter. The field is private, so every use should be inside this class. I'll still confirm nothing else reaches it, for example through reflection or subclass code, though that is unlikely for a private member. The comments that name the field have to change along with it, so the Javadoc, the onResume note, the onPause note and the initInputMethodManager note stay accurate. I won't change the null-handling asymmetry (onPause checks for null, onResume and onHiddenChanged do not), because this task is a rename only and should not change behaviour. The comments' references to y(), b() and v() are left as they are.

No new test is really needed for a rename. The existing build compiling cleanly is the main check. If any test covers the cancel flow, it should still see register on resume, unregister on pause, and submitBatch called with the same arguments.